The EventBus event for "hospital bound" is posted from this password-modification screen under the old holder name. The project is moving its event classes to one consistent event naming. This screen should post under that naming too, so the bind flow still reaches its subscribers.

Right now ModifyHospitalPasswordActivity, after a successful modify, updates the cached token and sets dataAccountSynced. When isBindModify is true, it posts a HospitalBoundHolder wrapping the hospital, then a PasswordModifiedHolder("ModifySuccess"), before finishing the activity. The bound-hospital event type is being renamed to BindHospitalEvent across the project. MainActivity's subscriber now takes BindHospitalEvent and reads getMsgEvent(). The other posters are DoctorBindHelper, FinishCallback and AssociatedHospitalActivity. If this file keeps the old type, it either fails to compile once the holder is gone, or it posts an event nobody listens to.

So I swap the import and the constructor call and leave the rest alone. The same hospital object goes in. The order of posts stays the same, and so does the isBindModify guard. PasswordModifiedHolder keeps its name here, since it isn't part of this rename. A test should check that a bind-modify success delivers BindHospitalEvent carrying the hospital to MainActivity, and that a non-bind modify posts no bind event.